Across the app, view lookups still cast the result of findViewById by hand, for example to (Button), (EditText) or (TextView). With the current SDK these casts are redundant. They add noise and trigger IDE and lint warnings. Remove them throughout, including the add-payment dialog in GetStudentAdapter, and keep behaviour unchanged.

In GetStudentAdapter the add-payment dialog binds save_timing, amount_Paid, total_Fee, remaining_Fee and set_curency from myDialog with explicit casts. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so these casts add nothing. The cleanup covers many activities, fragments and dialogs, and this adapter is one of them. The fix is to drop the casts and keep the assignments. Type checking still happens at assignment, so a layout whose view type differs from the field fails the same way as before, at runtime with a ClassCastException.

I won't touch the logic nearby, including the fee read from QuickstartPreferences. Mixing behaviour changes into a mechanical cleanup would make review harder. Casts that aren't on findViewById, such as getSerializableExtra results, still need theirs. No new test is needed. Compiling cleanly and opening the dialog once to confirm the fields bind is enough.